An exemption annotation without an explanation, written on a `val` parameter of a data class's primary constructor, is reported more than once. The same source annotation also appears on the property that the parameter declares and on the data class's generated members, and each copy produces its own EXEMPTION_WITHOUT_EXPLANATION diagnostic. The diagnostics file should list each unexplained exemption exactly once, at the place where it is written. Duplicate entries clutter the report and inflate counts for anyone who reads the file. The options test currently collects results into a set, so it hides these duplicates.

The declaration checker in ExemptionExplanationChecker visits every FirDeclaration. For each one it calls checkAnnotation on everything in `declaration.symbol.resolvedAnnotationsWithArguments`. It does not ask whether the declaration was written by the user or whether it only holds annotations copied from somewhere else. For `data class Span(@IntentionallyPairOrTriple val ends: Pair<Int, Int>)`, the annotation is probably visible on the constructor parameter, on the `ends` property, and on data-class-generated members such as the component function. The same source annotation is therefore checked several times, and each check emits its own diagnostic.

I fix this by checking each annotation only where it is written. Declarations whose source kind is `KtFakeSourceElementKind.DataClassGeneratedMembers` are skipped outright, because the user wrote nothing on them. Properties need more care, so I do not skip them whole. When a FirProperty has a `correspondingValueParameterFromPrimaryConstructor`, I skip only the annotations that the parameter also carries, compared by source with `sameSourceAs`. Skipping every constructor-declared property would be simpler, but it would probably drop any annotation that lands only on the property, for example through a use-site target. Matching by source avoids that, and it also avoids treating two separately written annotations of the same class as one.

The parameter itself still goes through the ordinary path, so the single report points at `@IntentionallyPairOrTriple` in the source. I am only adding early exits, so I expect the type checker in the same object to behave as before, though that still needs a look. I also need to make sure the fake-source check does not suppress diagnostics on declarations the user actually wrote.

The test has to catch duplicates, which a `sortedSetOf` comparison cannot. I switch both sides to sorted lists so that multiplicity counts. I add `Span` to the common source and expect exactly one EXEMPTION_WITHOUT_EXPLANATION entry, at the annotation's position, with `IntentionallyPairOrTriple` and `OTHER`. The other expected entries stay as they are. A short comment will state that each entry is expected once.